Several dialogs hide their search field by passing the raw number 8 to setVisibility, with a comment explaining that 8 means GONE. The intent should read directly from the code, so a reader doesn't need a comment or to recall Android's numeric visibility values.

In ApprovalDetailBinding2, both the approver dialog and the workflow dialog clear focus on searchInput and then call setVisibility(8), so the dialog shows only the list. The first call has a comment explaining that 8 is View.GONE. The second call has no comment, so it is even less clear. The literal works, but it relies on the reader knowing the mapping. I'll replace both with View.GONE and trim the comment so it states only the intent: the search box is hidden and unfocused. I'll keep that intent comment rather than delete it, because it explains why the list stands alone.

Behaviour must stay exactly the same, since View.GONE equals 8. The file needs android.view.View imported, and that still needs checking. Other dialog bindings and listeners use the same literals for GONE, VISIBLE and INVISIBLE, so I'll replace those the same way. No new test is needed. A rendering check would only confirm the search field is still absent and takes no space.